The word-click handler on the pronunciation correction screen builds its polyphonic-check request with unreadable one-letter calls (h, d, a) for scheduling and subscribing. It should read plainly as the usual RxJava chain, with the same threading and behaviour, so maintainers can follow it.

Right now the listener maps the source through ResultV2ConverterL. It then calls h(Schedulers.io()) and d(AndroidSchedulers.mainThread()), and the comment above the chain says these mean query on io and deliver on main. At the end it hands the LambdaObserver to observable.a(...). Those short names hide what the chain does. I'm renaming them to subscribeOn, observeOn and subscribe, which is what the comment describes. The other callbacks being cleaned up alongside are moving to that form too, so this listener will match them. The android.support.v4.media.b_2.g wrapper around doOnError is unclear to me. I'll leave it as it is rather than guess what it does.

Nothing else should change. The converter, both callbacks and the error logger stay the same, and so does assigning the subscriber to uploadSubscription so the screen can still dispose of it. I still need to check that the types named Observable at these call sites really expose subscribeOn, observeOn and subscribe. A test should pin down two things: the request runs off the main thread, and the result or error reaches PolyphonicCheckCallback or PronunciationCorrectionCallback on the main thread.